When a set of terms is opened from the terms screen, that screen disables its controls while the terms are fetched. Closing the terms sheet never tells the screen, so its controls can stay disabled. The screen needs to know when the sheet closes.

TermBottomSheetModal is a BottomSheetDialogFragment that shows one set of terms and calls dismiss() from its close control. Nothing tells the hosting activity that the sheet went away. The terms screen disables its controls while it fetches the terms, and it probably relies on some signal to turn them back on. Without one, it stays locked after the user closes the sheet. The project already has a DismissClickListener interface in the bottomsheetmodal package with onDismissItemClick(), so I'll reuse that instead of adding a new callback type.

I'll override onDismiss(DialogInterface) rather than hook the close button. onDismiss also fires when the sheet is swiped down or tapped outside, so every way of closing it is covered. I check getActivity() instanceof DismissClickListener, so hosts that don't implement it are unaffected, and I call super.onDismiss afterwards. The terms activity still needs a look to confirm it implements the interface and re-enables its controls there. A test should open a term sheet, close it by both the button and a swipe, and assert the screen's controls are enabled again.